The restaurant ordering screens in the school module load food images through an unclear single-letter API. The classes involved include StudentMainActivity, the restaurant adapters and CartActivity. That API is imported from packages like f.c.a.b_2 and uses calls like G, q, v0, x and i1. The code is hard to read, and it should use the standard, readable Glide calls. Behavior stays the same: same image, same 110×85 size where it applies, same food1 placeholder. The DiningRoomFoodDTO constructor call in StudentMainActivity must also match the entity's actual parameter name.

Today StudentMainActivity imports f.c.a.b_2. For the fly-to-cart animation it builds an image with b_2.G(this).q(indexImage).v0(110, 85).x(R.drawable.food1).i1(imageView). Nobody can tell what those calls mean at a glance. The same pattern appears in RestaurantMainAdapter, RestaurantOrderInfoAdapter, RestaurantCartAdapter and CartActivity, so I will switch all of them together. Each one becomes Glide.with(...).load(...).placeholder(R.drawable.food1).into(...), with override(110, 85) kept where v0(110, 85) was used. The matching in the other callers tells me G/D is with, q is load, v0 is override, x is placeholder and i1 is into. The adapters also swap the d_2/e_2 annotations for org.jetbrains NotNull/Nullable. CartActivity likewise moves to the ARouter, ToastUtils and QMUI builder names. I keep this a name-level mapping and do not restructure the calls, so behavior stays identical.

In StudentMainActivity there is also the header-row construction, DiningRoomFoodDTO(index, typeName, isHeader = true, diningType = ...). RestaurantOrderInfoAdapter reads the field through getDiningtype(), so the Kotlin named argument is probably diningtype. I will rename the argument to match, or the call won't compile. The value passed stays foodTypeMobileDTO.diningType. I still need to confirm the constructor's exact parameter list in DiningRoomFoodDTO. A check should confirm the module builds. The cart animation image should still be 110×85 with the food1 placeholder, and header rows should keep their dining type.